When a component is imported from JSON, any crack that has no "cedian" array is dropped without warning. Only cracks that have measurement points end up on the goujian. Cracks without measurement points should still be imported so that the crack list matches the source data.

Right now the import loop reads each crack's fields and then checks whether cedianArray is non-null. Everything after that happens inside that check: creating the cedian list, filling it, and calling goujian.getCracks().add(crack). So when "cedian" is missing, the crack is built and then thrown away. The root cause is that the add call sits inside the null check. I could add an else branch that also adds the crack, but that would put the add in two places. It is simpler to move the add out of the if. I'll also move the creation of the empty cedian list out, so that getCedianList() never returns null for a crack that has no points.

The null check still guards the loop over points. The test should feed in a second crack with no "cedian" key. It should then check that this crack is present at index 1 with bh "2". The first crack's points should still parse as before. Other code may read cedianList and might treat an empty list differently from a missing one, which probably deserves a look.